The coupon detail screen's store list can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Both callbacks should cope gracefully.

Right now onLoaded and onLoadFailed in FmCouponDetail call layoutFMUseCouponRefreshLayout.refreshComplete() straight away. That field is probably cleared, or never bound, when the fragment's view is destroyed or not yet created, so a late network callback dereferences null and crashes. Also, page is probably incremented before a load-more request, and on failure nothing rolls it back, so the next pull-to-load asks for the page after the one that failed.

I'll add an early return when the refresh layout is null in both callbacks. In onLoadFailed I decrement page first, guarded by page > 1 so it never drops below the first page, and do it before the null check so the counter is corrected even when the view is gone. The loaded flag stays untouched on failure, as the existing comment says, so data() still retries. Tests should cover a failure on page 2 reverting to page 1, a failure on page 1 staying at 1, and both callbacks with a null layout not throwing.